The build currently emits deprecation warnings from the hand-written Room open delegate and from the database's open hook. This clutters compiler output and may break builds that treat warnings as errors. The goal is a warning-free compile with no change in database behavior.

AppDatabaseOpenDelegate extends RoomOpenHelper.Delegate(1) to create, drop and validate the TranscriptEntity table for version 1. AppDatabase exposes onOpened, which forwards to internalInitInvalidationTracker because that tracking is protected and the delegate lives outside the generated subclass. Both of these Room APIs are probably marked deprecated in the Room version we build against, so the compiler warns at both places. Migrating to whatever replaces them would mean reworking how the database is opened and how schema checks run, which is a much bigger change than this calls for.

I'll suppress DEPRECATION narrowly: on the delegate class and on the onOpened function only, not on the whole file or the entire AppDatabase class, so any new deprecations elsewhere still show up. Runtime behavior doesn't change. The existing table-creation SQL and open path remain as they are. The main check is that the build compiles without those warnings, plus a database open test confirming the table is still created and invalidation tracking still starts.